The project does not build consistently. Call sites use different names for the same bitmap-scaling helper and its filter enum, and the string resource for the saved-instance filename is referenced under different holders. The save path and the other callers need to agree on one API so the code compiles and behaves the same everywhere.

In this file, the image import path scales the dropped picture with PuzzleBitmap.resize and picks PuzzleBitmap.ScaleMode.Linear when resizeAlgorithm equals "2", and Lanczos otherwise. The instance-save path opens its output file through ResourceIds.StringResources.savedInstanceFilename. Other callers use resample, scale, and ResampleFilter, and in one place AppResources. So one operation goes by several names. I am standardising on PuzzleBitmap.scaled with PuzzleBitmap.ResampleFilter, and on R.string for string resources, because I am moving the other call sites to those same names as well.

The mapping of "2" to Linear stays exactly as it is, with everything else going to Lanczos. Only the names change. I still need to confirm that scaled takes the same argument order (bitmap, width, height, filter), that ResampleFilter has a Lanczos member, and that R.string.savedInstanceFilename resolves to the same filename. If it does not, resumed games would fail to find the file PuzzleFactory opens. A useful test saves an instance and reloads it in RESUMED mode, and checks the scaled output size for both filter choices.